The account registration handler `onRegisterClicked` in `AccountRegisterActivity` reads the nickname, email and password fields into locals named `editText0`, `editText` and `editText1`. These names say nothing about which field they hold, so it is easy to hand the wrong field to a validation error's focus listener. The other account screens (login, change password, forgot password, and the registration error dialog) use the same kind of meaningless names. Each local should be named after the view it holds. The code's behaviour should not change.

In `onRegisterClicked` the activity looks up three `EditText` views by id (`R.id.inputNick`, `R.id.inputEmail`, `R.id.inputPassword`). It reads and trims their text, then runs three validations. When a check fails, it shows an `AlertDialog` whose positive button gets a focus listener (`RegisterNickFocusListener`, `RegisterEmailFocusListener` or `RegisterPasswordFocusListener`) built with the matching view. Today those views sit in `editText0`, `editText` and `editText1`. The only way to confirm that the email listener gets the email field is to trace each name back to its `findViewById`. The numbering is also inconsistent, since the unsuffixed name sits in the middle.

I will name each local after its view id: `inputNick`, `inputEmail` and `inputPassword`. That makes every listener argument easy to check against its error message. I considered turning the views into fields cached in `onCreate`. That would change lifecycle behaviour and reach beyond this method. A purely local rename keeps behaviour identical: same lookups, same trimming, same dialogs and messages, same listener targets. The same rename belongs in `AccountLoginActivity.onLoginClicked`, `AccountChangePasswordActivity.onClickChangePassword`, `AccountForgetPasswordActivity` (both `onCreate`'s single-letter `e` and `onResetPassClicked`), and `RegisterErrorDialogListener`, where `fvInput` becomes `inputNick`/`inputEmail`. That way every account screen follows one convention.

The risk is a missed or swapped reference, for example passing `inputEmail` to the password listener. Within one method the compiler catches any leftover old name, but not a swap between two valid locals, so I will check each listener and `requestFocus` call against the comment and message above it. There is no new logic, so no new unit test is needed. A UI check should confirm that each validation failure still moves focus to the matching field after the dialog is confirmed.